The shared table of GraphQL argument definitions and the "Query" root object still use our own model layer: argument descriptors built as LinkInfo(name, flag, 0) and a GroupRoute root whose condition slots are filled with an unclearly named empty-collection value. The query classes are moving to the Apollo Kotlin runtime API, so this table has to hand out Apollo's own argument-definition and object-type values. Every argument name and key flag must stay exactly as it is now, including the capitalised names and the identifiers marked as keys, so normalised cache keys and request shapes do not change.

Today this abstract class holds one public static final LinkInfo per argument that the generated queries use. Each one is built from a name string, a boolean, and a trailing 0 that every entry passes. The boolean is true only for identifier arguments such as couponId, ctaId, dealId, mimeLorId, productPromotionId, recipientParcelId, senderParcelId, subscriptionPlanId and the id through id7 group. bookingId and bookingId2 are the deliberate exceptions and pass false. A static block then builds a GroupRoute named "Query", passing the same o0_2.a value into all three condition slots. The name o0_2 is unclear, but it is used as an empty list.

The query classes are being moved onto the Apollo runtime. They implement Query, return an ObjectAdapter and a CompiledField, and write through Apollo's JsonWriter and CustomScalarAdapters. Those classes read values out of this table, so a LinkInfo or GroupRoute handed to code that now expects Apollo types no longer fits. The table has to yield CompiledArgumentDefinition for each argument and ObjectType for the root. I also want the ConsentQueryRoot root in the auth input package to follow the same pattern, so that both roots are built the same way.

Apollo's CompiledArgumentDefinition is built through its Builder. The boolean maps directly onto isKey, which carries the same meaning: the argument takes part in the cache key. The trailing 0 has no counterpart, and since it is the same everywhere, dropping it loses nothing. I considered keeping LinkInfo and converting to Apollo types at each call site. That would leave two parallel models and a conversion step that is easy to get subtly wrong. Replacing the field types at the source is the cleaner option, and the field names stay unchanged, so call sites that read QueryArgumentDefinitions.after3 or input12 keep compiling. For the root, ObjectType takes a name plus three lists, the same shape GroupRoute had, so the empty lists become kotlin.collections.EmptyList.INSTANCE typed as java.util.List.

The edge cases are in the data, not the logic. The capitalised strings "JalroBexDetailsInput" and "OrderInput" have to stay capitalised, because the string is what gets sent, not the Java field name. The many duplicates, after through after11, input through input18, searchPhrase2, include2, autocompleteSessionToken2, couponId2, dealId2 and the id variants, remain separate instances with the same name. Anything that compared them by identity keeps that behaviour, and I should not merge them. Textual static initialisation order still guarantees that every argument exists before query is assigned.

Beyond this file, the imports in each query class have to change as well: Adapters, the adapter types, JsonWriter and the template type. One thing needs a look. The query classes refer to QueryArgumentDefinitions.queryType, while this class declares the root as query. I need to confirm which name is correct so those references resolve. The doc comments in this file also mention LinkInfo by name, so they should now describe CompiledArgumentDefinition.

A test should check each argument's name and isKey value against the current table. The key set should be exactly the identifier fields listed in the comments, with bookingId and bookingId2 not keys. The capitalised names should survive as they are. Duplicate fields should be distinct instances. The root should be an ObjectType named "Query" with empty lists in all three slots. A query's getTemplate should build a CompiledField on "data" against that root without failing.